The gallery screens that share photos or set them as wallpaper have several fragile spots. If an asset name has no dot, building the export file name throws. If copying an asset out fails, a partial file stays behind and the user is told nothing. Asset streams handed to the wallpaper manager are never closed, and neither is the MediaStore cursor used to find the exported image. The empty-name check on photo entries compares strings by reference. The wanted outcome is that sharing and setting a wallpaper behave sensibly in each of these cases, without crashing, leaking or failing silently.

In the method that copies an asset out for sharing or wallpaper use, the code takes the URI's last path segment and calls substring from lastIndexOf("."). A name without a dot gives -1, and substring(-1) throws. The wallpaper branch does the same calculation again. getLastPathSegment can also return null, and the first calculation runs before any null check. I'll guard the first one with a null and contains(".") test. If there's no dot, extension simply keeps whatever value it already had. In the wallpaper branch, where baseFileName is already known to be non-empty, I'll use an empty extension when there is no dot. I'm keeping the wallpaper naming rule the same: the file is still called "wallpaper" and keeps the source extension.

When the copy hits an IOException, the catch only prints the stack trace, so a truncated outputFile stays on disk. The comment in the sibling galleries says callers check that the file exists before using it, so a leftover partial file would pass that check and get shared or applied. I'll delete outputFile in that catch and show a Toast with R.string.failed_to_set_wallpaper. That string probably needs checking to confirm it exists in the resources. Deleting the file is a better fit than returning null, because callers already treat a missing file as failure.

Both setStream call sites open an InputStream from the assets and never close it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The existing IOException catch still clears wallpaperInProgress, and it will also catch a failure from close. The cursor used to look up an existing MediaStore row is left open, so I'll close it once the uri has been chosen, with a null check because the query may return null. The asset-path helper compares photoFileNames[zeroBasedIndex] != "", which is a reference comparison. I'll switch it to !"".equals(...), which also copes with a null entry.

The same patterns appear in the other gallery activities (120605, 120607, 120608), so they need the same fixes, and any remaining generated galleries probably do too. A test should cover four things. First, an asset name without a dot yields a file called "wallpaper" with no extension and no exception. Second, a copy that fails with an IOException leaves no file behind and shows the toast. Third, the asset stream is closed after setStream, including when setStream throws. Fourth, an empty entry in the photo array yields an empty path.